Every image fetch builds a fresh Volley request queue and never shuts it down. The queue's dispatcher threads outlive the single request they served, so threads pile up each time album pictures load. Fetching images should leave no background workers running once the answer has arrived.

Right now `fetchImages` calls `Volley.newRequestQueue(context)` inline and adds the `JsonArrayRequest` to it, without keeping a reference. Each call therefore starts a queue whose cache and network dispatcher threads keep running with nothing to stop them, since the queue is unreachable by the time the callback fires. Elsewhere `ResultAsyncTask` has the same per-request queue habit, and I'm handling that in step. A shared app-wide queue would also fix the leak, but it touches more callers and lifecycle. Keeping the one-queue-per-call shape and stopping it is the smallest change.

So I hold the queue in a local, add the request to it, and call `queue.stop()` in both the success and the error listener, after the callback has been invoked. Both paths matter. A failure must not leave threads behind either. Stopping from inside a delivery callback should be fine because it runs on the main thread after dispatch. A test should check that repeated fetches, successful or failing, don't grow the live thread count and still call `onSuccess` or `onError` exactly once.